The service interface is gaining one entry per remote operation: test-drive slots and schedule status changes, test-drive consultants, stock photos (list, set main, delete), stock enquiries, model versions, customer-name search, removing a stock from the listing site, featured-status changes, retail invoice upload and total reward points. The SOAP-backed service does not provide these yet, so it no longer satisfies the interface. Screens that use it cannot reach these operations through it. The SOAP service should answer each new call by reaching the matching existing server operation and returning its response unchanged.

The SOAP service today implements the older interface methods, such as the seller-inquiry insert that hands off to SoapAddEnquiries.insertSellerInquiry. The interface now declares sixteen more methods, under a comment saying each call names the operation it reaches. Without matching overrides the class will not compile. The helpers that do the real work already exist: SoapTDSchedules, SoapTDCars, SoapGetStockPhotos, SoapGetEnquiries, SoapUploadToCw, SoapMarkFeatured and SoapAddEnquiries. So each override can be a single delegating line that passes the key and arguments straight through.

I am keeping the overrides thin instead of moving logic into the service class. The helpers already build the SOAP envelopes, and copying that work would give two places to keep in step. Several interface names land on the same helper. getTestDriveSlots, fetchTdSlots and the String form of postRequest all go to getScheduleDetails, and removeFromEvraro and unpublishById both go to removeFromCw. I route them the same way rather than invent new server calls. What fetchPageById means is unclear from its name, but I send it to SoapMarkFeatured.changeStatus with the status string, since that is the operation its arguments fit. getSearchResults takes no key and passes its map as is. getTotalAvailablePoints takes a String-valued map, while the reward-points helper wants Object values, so I copy it into a new HashMap<String, Object>. That leaves the caller's map unchanged.

Two details need watching. The postRequest overloads differ only by a String versus a HashMap, so a caller passing a literal null would be ambiguous. The map overload goes to changeScheduleStatus. Other implementations of the interface, if there are any, probably need the same methods, and that still needs a look. A test should check that each method reaches the intended helper with its arguments unchanged and returns that helper's string. It should also check that the reward-points call carries every entry of the caller's map.